The Robolectric test helper that launches the app's activities gives no way to start from a state where setup is already finished. Every test that wants to exercise the vault has to repeat the first-run flow, with permissions, a security question and a PIN, or poke preferences by hand. It also has to drive the lock screen itself. We want the test host to provide a finished first-run state with a known PIN and security answer, and to open the main screen already unlocked the way a real user would. Then tests of later features stay short and consistent.

Today the test host is a bare utility with a private constructor. Its helpers build an activity through created, started, resumed and shown, and let tests follow what the app launches next on the main looper. It knows nothing about the app's own setup. A test reaching anything past the first run would need to know the preference keys the app reads, such as "isPermission", "sec_que_id", "sec_que", "sec_ans", "number_password", "lock_method" and "isFirst". It would also need to know the numpad view ids on the PIN screen. That knowledge would end up copied across tests.

I'll add to the host the settings a finished first run leaves, writing them through PrefsHelper, the same path the app uses, not a raw SharedPreferences edit. The PIN and answer go in as public constants so tests can type or check them. For unlocking I prefer driving the real UI: launch MainActivity, take the next activity it starts as the lock, and click digit keys followed by view_hidden_click. Skipping the lock through a preference or flag would leave untested the lock path that every vault test depends on. Mapping a digit to its view by `digit - '0'` assumes the PIN holds only 0–9, which is true for "1234". Typing is its own helper because lock tests will want to enter wrong PINs too.

One edge case matters: if the PIN is rejected, the lock stays open and later tests would fail in confusing places. So the unlock helper asserts that the lock activity is finishing and throws an AssertionError otherwise. Whether the lock that MainActivity starts really uses those numpad ids still needs a look. A test should pin down that unlockedMain returns a live MainActivity with the lock finished. It should also check that a wrong PIN leaves the lock open.